Prefs reads can return stale or wrong data. After a key is removed, the cached string for it can still come back. Reading a "string_set" entry does not return the stored set. Concurrent callers can race on the in-memory cache. Removal, set reads and cached reads should all stay consistent.

Right now the remove method edits the prefs and commits, but it never touches `memoryCache`. So `getStringWithCache` keeps returning the old value for a key that no longer exists. The fix is to call `cacheValue(key, null)` after the commit. Per the method's own comment, a null cache entry makes the next call read again, so the cache stays consistent with the stored prefs. The typed reader has a second problem: the "string_set" branch goes through `getStringValue`, which reads the key as a string. For a key stored as a set, that fails or returns the wrong thing. I'll read it with `getPrefs(ctx).getStringSet(key, null)` directly, so a missing key still yields null.

For concurrency, `cacheValue` lazily creates the map when `memoryCache` is null or its soft reference was cleared. Two threads can each create a map and lose entries, and the check-then-read in `getStringWithCache` can interleave. I'll make both methods static synchronized on the class, since that lock is simplest and the cached reads are cheap. `getCached` probably needs a look for the same lock. Tests should pin down three things. First, after removing a key, `getStringWithCache` reflects the removal. Second, a "string_set" read returns the stored set, or null when the key is missing. Third, parallel `cacheValue` calls lose no entries.